The config activities for the different watch faces disagree on how to get at a palette's option lists: one reads `colorMap`, another `styleLists`, another `optionsMap`. Saved-face previews are also built in different ways. The MileVan config screen should use the shared palette field name and the same saved-preview format as the other faces, so that every face saves and lists options the same way.

When the user saves, this activity builds a `Face` whose preview is `BitmapUtils.encodeBase64(BitmapUtils.compressBitmap(MileVanView.getInstance().captureBitmap(false)))`. The comment above it describes the stored preview as a compressed, base64-encoded snapshot. For other picks it opens `FSItemPickerActivity` with the type "dial_colorable". Before that it makes sure `dialColors.colorMap` has a list for that key, then casts and passes that list as "options". The Fred, Classic and Grant activities are moving to `styleElements` on the catalog, and Fred is moving to a circular PNG preview built from `captureScreenshot`. MileVan has to follow both moves or it drifts out of step with the shared classes. I'll use `styleElements` in all three places: the containsKey guard, `putNewListForKey`, and the get. The guard must stay so the extra is never null.

For the preview I'll switch to `BitmapUtils.toPngBytes(BitmapUtils.makeCircular(MileVanView.getInstance().captureScreenshot(false)))`, the same call Fred makes. Once that is in, the comment about base64 no longer fits and needs rewording. I still need to check that `MileVanView` exposes `captureScreenshot` and that `Face` accepts the byte output. A test should check that the saved face carries a non-empty PNG preview. It should also check that a catalog with no "dial_colorable" entry still hands the picker an empty list.